When a slide asks for an address, the suggest dialog cannot help: with no suggestion source configured and only a map area given, typing a street shows no places. The dialog should search the map service within the given area and list matching places by street and house. The place the user picks should come back through the map result channel, with its full name as its id and its latitude and longitude attached. Without this, address questions cannot be answered with a real, located place, and the answer cannot be shown on a map or routed to.

Today the test helper that opens the suggest dialog always passes a non-null source string and leaves the area slot of SuggestContext empty. Every existing scenario is backed by a suggestion source from our own backend. There is no scenario for AUTOCOMPLETE_CHOICE mode with a null source and a GeoPoint area, and that is exactly the address case. I expect the fragment's data side probably has no branch that turns such a context into a maps search, so nothing appears in the list.

The need is a place lookup backed by the map search service and bounded by the context's area. The GeoPoint here carries two corners (55.0, 37.0 to 56.0, 38.0), so I read it as a bounding box to send with the query. A picked place has to become a SuggestItem2 whose id is the full address, for example "Москва, Тверская улица, 7", while its row shows the shorter "Тверская улица, 7". Its params hold LATITUDE and LONGITUDE as strings under Extra.Param.Type. The item goes out under SuggestMapRequestKey, not SuggestRequestKey, so the slide handles it as a located answer.

The code offers another way in: treat the address as one more backend source string. I don't want that. The lookup belongs to the map service, and the context already carries an area. Keying off a null source plus an area keeps current source-based flows unchanged. For tests, the search endpoint URL should be overridable. I'll read a system property, "yandex.mapkit.search". The test sets it to the fake backend's URL plus a search path and clears it once the result arrives. That way the real network is never touched.

Other work follows from this. The test server probably needs a handler at that search path returning one canned place with those coordinates. It should check the query text and the bounds. The data layer needs to map the response into items with coordinate params. The fragment has to show the apply button after a single pick in this mode, as it does elsewhere.

The new test types "Тверская" and waits until the rows are exactly the one expected label. It clicks the row, waits for the apply button to appear, and presses it. It then asserts the single returned item's id and its latitude "55.7587" and longitude "37.6112". The helper gains a nullable source and a defaulted area parameter, so existing tests keep compiling unchanged. I'm unsure about one edge case: the property is cleared only once the result arrives, so a run that fails before then would leak it into later tests. A try/finally would be more robust.